The award dialog screen is hard to read and easy to break. A field called packageName hides the Activity's own package name, so the install callback and the high-task buttons read as if they use the host app's package. There is also a misspelled parameter map, a bare number passed as image alignment, a local string that reuses the name of the integer coin count, and several temporaries that are used once. Please tidy this screen, and similar small spots in sibling screens, so intent is clear, without changing anything users see or anything reported to the server.

AwardActivity keeps the package of the app the user installs for the high task in a private nullable field named packageName. On an Activity, that name also reads as the Context's own package name, and the field hides it. The install listener's callback receives its argument as pname, assigns it to packageName and then saves packageName to EventReporter under "HIGH_ACTIVITY_PKG". In the click handler, the stage 1 and 2 branches check packageName for null and pass packageName!! to AppUsageUtils.isAppInstalled and UsageAccessManager.openUsageAccessSettings. A reader cannot tell at a glance which package is meant, and anyone who later deletes the field would silently get the host package instead of a compile error.

I am going to rename the field to trialPkgName and update every use: updateHighActivityView's local copy, the install callback, the EventReporter save, the two button branches, and the comments that describe the flow. With the field out of the way, the callback parameter can be called packageName, which is probably what the listener interface calls it, and inside that lambda it plainly means the freshly installed package. I prefer renaming the field over only renaming the parameter, because it is the field's clash with the inherited name that causes the confusion.

The other changes are local cleanups that keep behaviour the same. The award report map pamras becomes params. It still sends carrierType, and it adds "aid" only for CPD_USEAPP. The reward spans pass ImageSpan.ALIGN_CENTER to SpanUtils.appendImage instead of the literal 2. That constant's value is 2, so the alignment stays the same. Since it is a compile-time constant it is probably inlined, but I want to check that lint is happy with the app's min SDK. In getUserTaskMsgSuc, the local string curCoin shares its name with the integer coin count used in the award branch, so I call it coinText. The BigDecimal division to yuan stays the same: divide by 10000, then ROUND_DOWN to two places. setRewardText and the two withdrawal-success branches assign the SpanUtils result straight to the TextView instead of going through a builder local. The one-off Handler local, which is misspelled handel, goes away, but the award report stays posted on the main looper after the same delay. Where unitId is read from the intent, it uses the value already unwrapped by let instead of reading the extra a second time.

The same style of tidy-up applies to sibling screens. A lazy property renamed to userManager replaces a getter that only wrapped it. Single-letter or shadowing names get meaningful ones. Explicit this@ qualifiers that add nothing are dropped. A function that took its own activity as a parameter now uses the receiver. I want to confirm that the casts and non-null assertions I drop in those files really are redundant, for example that JsonUtils.fromJson already returns the bean type and that the withdraw list items are non-null.

A few edge cases need care. updateHighActivityView must still take its offer branch while trialPkgName is null, and the usage-check branch once the watcher sets it. Installs must still be ignored once showHigh is false. The watcher must still stop after the first matching install. I will search the file for any remaining bare packageName, because a miss would still compile and quietly point at the host package.

Tests should show that nothing changed. The reported award map should contain "aid" only for CPD_USEAPP. An install during the high task should store the installed package under "HIGH_ACTIVITY_PKG" and make stage 1 and 2 open usage access for that package. 12345 coins should still show as 1.23 yuan. The coin and coupon icons should still render centred next to their amounts.